The filter-tag delete statement, like its sibling delete and update statements, extends an unclear base class `w_2`, takes an `r_2` in its constructor, and returns its SQL from a method named `b()`. That makes it hard to read and maintain. It should use Room's real statement API with meaningful names, keeping the same SQL.

Right now DeleteFilesByFilterTag extends w_2, its constructor takes an r_2 and hands it to super, and it overrides b() to return "DELETE FROM tbl_file_list WHERE filter_tag = ?". The names are unclear. Everything I can see fits Room's SharedSQLiteStatement and RoomDatabase, with b() playing the part of createQuery(). So I want the class to extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). The SQL string and its single bound placeholder stay exactly as they are. The override stays final, as it is now.

I could add a thin adapter that keeps the v1 names and forwards to Room. That would leave two vocabularies side by side, so I'm moving every sibling statement over in the same change instead. That covers the other delete and update classes in app.files.db, download.db, app.devices2 and app.account.db. I still need to check whether any DAO code or other caller builds these classes with an r_2 or calls b() directly; those call sites would need updating too.

A test should run the statement against an in-memory database, with filter_tag bound as the one argument. It should confirm that only the rows with that tag are removed and every other row is kept.